The profile-avatar code in MainActivity decodes the stored base64 thumbnail through an opaque call, org.b.d.a.a.a, that nobody can read or maintain. Replace it with a clearly named base64 decoder, matching the other image and audio handlers, so the avatar placeholder still loads the same way.

Right now MainActivity reads AppState.getSmallAvatar(). When the string is non-empty, it passes it to org.b.d.a.a.a to get bytes, decodes those into a Bitmap, and sets AppState.placeholderDrawable and md5ProfileImage. The helper's name says nothing about what it does, and the same call is spread across PostHeaderView, ProfileImageRequest, ProfileAudioHandler and AppState. So I'm moving all of them to Spring's org.springframework.util.support.Base64 together rather than keeping a local wrapper around the odd class. Here I import it and call Base64.decode on the avatar string.

The surrounding try probably already catches IOException, and Base64.decode throws it the same way ProfileImageRequest handles it, so the error path should stay as it is. I still need to check that the existing catch covers this. I also need to make sure no import clashes with android.util.Base64, which AppState uses separately. A test should confirm that a valid base64 avatar still yields the same placeholder bitmap and that an empty avatar string skips decoding.